When a user closes a rewarded video before it finishes, for example by pressing Back, the ad dialog reports a normal close. Screens that wait for the ad's result read that close as success. The result is that a red packet, a daily video task or a lottery red packet pays out or opens even though the video was left early. A rewarded video that is left before its reward should count as a failure. The dialog should stay up and the balance should stay the same, so that rewards only come from videos watched to the end.

AdDialogFragment passes each AdManager event straight through to its callback. On CLOSE or ERROR it drops the callback and finishes. showForResult emits the closing event once, and callers probably treat CLOSE as "ad done, give the reward". A rewarded video left with Back still ends in CLOSE, so the reward-granting screens cannot tell it apart from one watched to the end.

I could change each caller to watch for REWARD itself. But they all go through showForResult and only see the closing event, so the fix belongs here. I keep a `rewarded` flag and set it once REWARD arrives. When CLOSE comes without it, I turn the event into ERROR, but only for positions whose entry in CoreManager's adConfig.positions has type "video". Non-rewarded formats never send REWARD, so rewriting their CLOSE would break them. The rewrite happens before target.onEvent, which means the callback sees ERROR too. It also means the existing CLOSE-or-ERROR cleanup still runs. I also expose isRewarded() for callers that want the flag directly, and I update the class and showForResult docs. One edge case needs care. The config lookup assumes the position has an entry, and a missing one would throw, so that assumption needs checking against the config. Also, a REWARD seen before CLOSE keeps the close as CLOSE, which is the case I want.

For tests, I'd add a helper that taps a button, checks that the rewarded video is showing, and presses Back before its end. Then each reward screen should be checked for the same outcome: the red packet landing, the daily video and open-red-packet tasks, and the lottery red packet. In each, the dialog stays, no award dialog appears, and the money or gold count is unchanged. After that, a full watch should still pay.